The data-binding classes for the app's screens, such as the logout fragment, resolve their layout IDs through `com.pelleren.royalcanin.R_2` rather than the app's regular `R` class. Every inflate and bind call should use the real layout resource IDs from `R`, so that the binding inflates and matches the correct layout at runtime and stays consistent with the rest of the app.

`FragmentLogoutBinding` imports `R_2` and passes `R_2.layout.fragment_logout` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. It is unclear why these lookups go through `R_2` and not `R`. If its IDs do not match the real layout IDs, `bind` can reject the view or inflation can target the wrong layout. The fix is to use `R.layout.fragment_logout`, which is the ID the layout resource actually has. I will change the import and the three call sites and leave the method signatures and the generic `inflateInternal` call form as they are.

The same switch is needed in the sibling bindings: `FragmentTutorialBinding`, `ActivityMainBinding`, `FragmentMarketListBinding`, `ActivityLoginBinding` and `ViewHolderDashboardHideBinding`. Probably others need it too, so I should search the project for any remaining `R_2` references and decide whether the `R_2` class can go once nothing uses it. After the change, `R.layout.fragment_logout` must resolve, so the layout has to exist under that name. A useful test inflates each binding through the `inflate` overloads and checks the returned instance is non-null. It should also call `bind` on a view inflated from the same layout, which confirms the layout ID matches what data binding expects.